The avatar picker in ModifyInfoFragment configures ISListConfig.Builder with calls named u, x, s, y, A, z, v, w, t and opens it with ISNav.c. Nobody can tell from those names what each setting does. Every image-picker call site should use the picker's readable method names, with no change in behaviour.

When the fragment is still added, the avatar picker builds an ISListConfig.Builder through single-letter calls. The values passed are false, false, Color.WHITE, a title string, Color.WHITE, the red colour, true, false and 1. It then opens the picker through ISNav.getInstance().c. These names probably map to the builder's named setters: multiSelect, rememberSelected, btnBgColor, title, titleColor, titleBgColor, needCamera, needCrop and maxNum, with toListActivity as the launch call. With letter names, nobody can see that the avatar flow is single-select with a maximum of 1, camera on and crop off.

I'll swap each call for its named form one for one and keep every argument exactly as it is. The statusBarColor field assignment and the REQUEST_IMAGE_SELECT request code stay unchanged. The same pattern appears in FeedBackFragment, RefundApplyFragment, OutOfStockRemarkDialog, PayResultUploadFragment, OrderActivityApplyFragment and PayResultYanHuoFragment, so I'll update them all together. I still need to check that the picker library in use exposes these named methods. A test or manual check should confirm that the avatar picker still allows exactly one image, shows the camera option, skips cropping, and returns its result under REQUEST_IMAGE_SELECT.